The follow/unfollow request in ApiRequestUtil decides between adding and deleting a focus by comparing the type against a bare literal 1. Callers and this check should share one named meaning for "add follow". That way the two cannot drift apart, and the intent is readable.

Right now the follow method builds its callback. It then posts to the "AddFocus" endpoint under API_APP_APP_PRO_FILE only when type equals 1, and to "DeleteFocus" for anything else. The comment above the check already spells this out: 0, 2 and negatives all delete. The literal 1 is a magic number whose meaning lives only in that comment. Callers probably pass their own literals too, so a change on either side would silently flip an add into a delete. I'll compare against ContentUtil.ADD_FOLLOW_USER from the biz package instead and import it here. That probably means the constant has to exist there, with value 1, to keep behaviour identical.

I'm not adding a delete constant or range checks. The fallback to delete for any other value stays exactly as the comment describes. Callers passing a raw 1 still need a look, so they can move to the same constant. A test should pin down two things: ADD_FOLLOW_USER hits AddFocus, and values like 0, 2 and -1 hit DeleteFocus.